Calling remove(target) on PendingList does nothing. A queued command for that target stays in the list, and its timeout still fires later. Re-adding a command with the same tag also leaves the old command's timeout message in the handler. That stale timeout can then expire the newer command that replaced it. Removing by target should really drop every queued command for that target and cancel its timeout. Replacing a duplicate should cancel the timeout of the command it replaces.

Right now remove(T t) calls commands.remove(t). List removal compares with PendingCommand.equals, and that only matches another PendingCommand, so a plain target never matches and nothing is removed. I'll walk the list from the end, check pending.target.equals(t), remove each hit by index, and call handler.removeMessages(MSG_TIMEOUT, pending) so no timeout fires for it later. Walking backwards keeps the indices valid while I remove. I won't change equals to match targets, because contains and the duplicate check in addPending depend on tag equality. The Javadoc on contains says it shares remove's limitation, so it needs rewording to drop that link.

In addPending, the duplicate path calls removeMessages with the new pending object. Handler compares message objects by identity, so the old command's timeout is never cancelled. When it fires, handleMessage checks commands.contains(pending), which is true because equality is by tag, so it acts on the newer command. I'll use indexOf to find the old entry, remove it by index, and cancel the message for that old object. The comment in handleMessage about this hazard then needs updating.

Tests should cover three things. Remove-by-target clears every matching entry and stops their timeouts. A duplicate add keeps only the new command, and the new one outlives the old command's deadline. A target with no queued commands is a no-op.